The attribution code for campaign handling reads poorly. Local variables and parameters carry placeholder names like str and object1, so it is hard to tell which value is the raw original_request text, which is the tracker string, and which is the parsed first element or the nested creative object. Anyone tracing how campaign name, campaign id, creative id and agent code get stored has to keep re-reading. Give these locals names that say what they hold, so the parsing paths can be followed at a glance. Nothing about what gets parsed or stored should change.

The per-network extractors in CampaignManager all start the same way. They pull a string out of the attribution JSONObject with optString and call it str. Then two of them parse it and call the result object1. In extraSnapchat, str is the original_request text, parsed as a JSONArray, and object1 is its first element, cast to JSONObject. In the creative block, str is the creative_id field, which holds nested JSON text, and object1 is the object parsed from it. Next, in the same method, another str holds original_request so the code can reach ad_events. In the query-string case, str is original_request again, split on "&". In getTracker, str is the tracker string that decides the shot_agent_code. In checkCampaignSaveLength, the parameter str is the value to store under key. Two different things sharing the name object1, and four sharing str, make a reader stop and work out which JSON layer they are in.

The need is only naming. Each str becomes whatever it holds: originalRequest, creativeJson, tracker, or value for the save helper. Each object1 becomes firstRequest or creativeObject. I keep the name object for the incoming JSONObject parameter. It is used everywhere and is clear enough next to the new local names. I considered pulling the repeated optString("original_request") into a helper. I am not doing that, because each caller parses the text differently (as an array, as an object, or as a query string), and this is meant to be a pure rename with no change to control flow.

The edge cases are the parts I must not disturb. In extraSnapchat, the length check returns early when the array length is <= 0. The cast of element 0 stays, and so does the null check. If creative_id is not valid JSON, the JSONException still skips the mAdSiteId assignment, and the existing comment about that stays true. In the ad_events path, a null or empty array still returns early. In the query-string loop, any param that contains "campaignid=" still matches, and the last match still wins. getTracker still checks both casings of Mobvista and Mobisummer. Because the mbs check comes second, a tracker matching both ends with "mbs". checkCampaignSaveLength still skips empty values and values longer than 50. Renaming a local inside each try block cannot affect any of this, as long as every use is updated.

I need to watch scoping. The creative try block declares a str inside its own braces, and a second str is declared after that block in the same method. After renaming, they become creativeJson and originalRequest, which no longer collide at all. That is a small gain in clarity. I should confirm that no other local in those methods is already called originalRequest or tracker.

Other files in the same cleanup get similar treatment. In KochavaUtil, currenTime becomes initTime, Ms becomes network, and the unused isAttr is dropped. StatisticsManager fixes the doubled firebaseStatfirebaseStat name, and its last parameter becomes plan. StatAppUtil gets countries and inlined returns. None of these touch CampaignManager's public surface. getTracker keeps its signature, and the only parameter rename is in the private checkCampaignSaveLength, so callers are unaffected.

For tests, the behaviour to lock down stays the same before and after. A Snapchat-style original_request array should yield campaign_name and campaign_id from element 0. An empty array should leave the fields untouched. Invalid creative_id JSON should leave mAdSiteId at its earlier value. The example "a=1&campaignid=77&b=2" should give "77". A tracker containing both agent names should store "mbs". A 51-character value should not be saved, while a 50-character one should.